Taking a photo from the image upload sheet does not work on Android 7 through 9. On those versions the camera photo is saved as a file in the app's external pictures folder, and the camera is given a plain file uri pointing at it. From Android N on, a file uri may not leave the app, so the camera hand-off fails and nothing gets uploaded. The wanted outcome is that on these versions the photo reaches the camera as a content uri. Once the shot is taken, it should upload exactly as an album pick does. There should also be a test that pins down that flow.

Today ImageUtil picks how to hand the photo to the camera using its isAndroidQ switch. On Q and later it inserts an entry into MediaStore and passes that content uri. Before Q it builds a File in getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile. That works below N, but from N on the platform rejects a file uri that leaves the app. Afterwards getFile takes type 2 to mean "a file uri, use its own path" and returns uri.getPath().

The fix for the intent is to wrap the photo with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", but only when SDK_INT is N or higher. Below N, Uri.fromFile stays, because it still works there. I could use the MediaStore insert path for every version, but that path is tied to the Q storage model, and the pre-Q branch deliberately keeps the photo in the app's own directory. FileProvider fits that: the file stays private and only a grant leaves the app. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the external pictures directory. If it doesn't, getUriForFile throws.

The second half matters just as much. Once the camera gets a content uri, the later type 2 call to getFile receives that content uri. uri.getPath() would then return the provider's path segment, not a real file path, and the upload would read nothing useful. So the type 2 shortcut should only apply when the scheme really is ContentResolver.SCHEME_FILE. Any content uri, including one from FileProvider, falls through to the existing copy into the cache dir, the same as type 1. That keeps the below-N file path working unchanged.

The test sets ImageUtil.isAndroidQ to false to force the pre-Q branch. It grants CAMERA, opens the sheet through Q1PlatformSDK.uploadImage and clicks mCameraTv. It should then check:
- the started intent uses request code 1111, as the sheet's camera flow does;
- its EXTRA_OUTPUT has the content scheme;
- after a small PNG is written through the resolver and PermissionUseCase.onActivityResult fires, the game callback reports 0;
- the bytes stored by the stub server for the returned image id equal the bytes read back through the uri.

The byte comparison is what proves the copy went through the resolver and not a bogus path. isAndroidQ must be restored in a finally block from the real SDK_INT so other tests are not affected.

For the test to run, the harness needs a fresh Application per test whose meta-data points at the stub. That is why ScreensTestStart calls GameStart.pointAtStub() and MetaUtils.init on the new application before building the activity. The Robolectric SDK level the test runs at probably needs to be N or above for the FileProvider branch to be the one taken, so I should check the runner configuration.